The renderer that draws an account row in the list still uses its own item type and composer type. It cannot take the account entity the list actually holds or the real Compose composer, so the row cannot be drawn. It should carry the account entity and work with the standard Compose composer and Unit result, so that account rows render as tiles or full views again.

Today ContentRenderer keeps a ContentItem as its content. Its render takes an n0.k_2 composer plus an int and is declared to return x8.o_2. The m entry point casts its first argument to n0.k_2 before calling render. Kind 0 renders ContentItemView and every other kind renders ContentItemTile, both with the same captured arguments. The list builds these renderers from AccountEntityExtended values, and the Compose runtime hands m an androidx.compose.runtime.Composer. So both the stored type and the cast in m are wrong for what actually arrives.

I am changing the types in place, not adding a converting wrapper. That means the field and the constructor parameter become AccountEntityExtended, the cast in m and the composer parameter of render become Composer, and render is declared to return kotlin.Unit. The kind switch and the flags stay as they are. render still returns x8.o_2.a, so I need to check that this value really is the Unit instance. I also need to check that the content argument passed to ContentItemView and ContentItemTile, which are declared to take an Entry, agrees with AccountEntityExtended. A test should build renderers for kind 0 and for another kind and call m with a Composer and an int. It should confirm that the matching composable runs with the captured content, showBorder and onClick, and that Unit comes back.